The August calendar fragments for several countries, including Belgium, Austria, Luxembourg, Switzerland and Malta, still wrap every findViewById lookup in an explicit (TextView) cast. With current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are inconsistent across fragments. The lookups should read cleanly without the casts, and the screens must behave exactly as before: the same cells, the same fecha and description panels, the same styling.

Right now onCreateView inflates mes_08_agosto and looks up six day cells by layout id: Dia20, Dia6, Dia14, Dia21, Dia28 and Dia36. CambiarTexto does the same for fecha1 to fecha3 and for descricpion1 to descricpion3. Every one of these calls carries a (TextView) cast. Because findViewById is declared with a type parameter bounded by View, the compiler infers TextView from the local variable or field being assigned, so the cast adds nothing. It is probably left over from older SDK signatures that returned plain View.

The cleanup just drops the casts. The ids, the order of the lookups and the assignments stay as they are. The existing comments stay too, because they explain real traps. The cell ids are grid positions and not dates, and Dia20 carries 15 August. The descricpion spelling has to match the layout. I won't "fix" that spelling or remap ids as part of this work, since either change would break the lookups. One edge case: if an id somewhere points at a view that is not a TextView, the failure moves from the explicit cast to the inferred one. It is still a ClassCastException at the same call, so behaviour is unchanged. Null results are also unaffected, since a cast on null never threw.

The same pattern repeats in the sibling August fragments for Austria, Luxembourg (German), Switzerland and Malta, and probably in other month and country fragments too. I'll apply it consistently wherever the cast appears. This needs a compile-target check that the generic signature is available. A quick test only needs to confirm the project compiles and that tapping a marked day still fills the fecha and description panels as before.